Square and arrow markup on the board can only be added. Tapping a square colours it, and swiping between two squares draws an arrow. Doing the same gesture again only adds another mark, so a user cannot clear a highlight or arrow they placed by mistake.

Repeating the same markup gesture should remove the mark it would otherwise add. Tapping an already highlighted square should clear it, and redrawing the same arrow should remove it.

The game should still count as modified only when its document can be written to. Swipe handling should keep working as it does now.

In the click listener, a tap that starts and ends on the same square calls addColoredSquare on the current node with the board's current colour. A drag between two squares calls addColoredArrow, but only when the swipe action is neither NONE nor INCOMPLETE. In both branches, if a board listener is present it is cast to GameViewerFragment, and modified is set only when the document reports it is writable. Outside the markup path, any action other than NONE goes to handleSwipe. Every call on the node is additive, so nothing the user can do removes a mark. That is the whole problem.

I plan to move the decision into the node: the listener calls a toggle for highlights and a toggle for arrows, and the node adds or removes the mark. Checking for an existing mark in the listener and then choosing add or remove would put game-tree logic in a view class. Other input paths, such as the accessibility helper and probably the key listener, would then have to repeat it.

One case needs a look in the node. If a square or arrow is already marked in a different colour, a toggle could remove it, replace it, or stack a second mark. I want it to behave the same for squares and arrows. Setting modified after a removal is correct, because clearing a mark is also an edit.

At the same time I am cleaning up the odd SwipeDetector$Action references to the nested SwipeDetector.Action form. Board's field type becomes SwipeTouchListener. The long-click listener and the touch listener need the same rename, and the document's writability check becomes canWrite. None of this should change how swipes are classified. INCOMPLETE still draws no arrow.

Tests should cover these cases:
- A double tap on one square leaves no highlight.
- Repeating the same arrow leaves none.
- An INCOMPLETE or NONE swipe adds nothing.
- modified stays false for a read-only document.